The withdrawal screen talks to the backend over plain HTTP when it fetches the account info and when it submits a withdrawal request. Account and bank details should travel over HTTPS instead, so that these calls match how the rest of the app reaches the API.

In TiXianActivity, getUserInfo builds an RFRequestCallBack with an http URL for the user/getAccount route. The withdrawal method does the same for user/withdraw, and its request map carries money and bankAccount. The fix is to switch both URLs to the https scheme. Host, path and query stay the same, and the maps, loading dialog and listeners are left alone. I could pull the base URL out into a shared constant, but that reaches beyond this screen. Changing the scheme in place keeps the edit small and matches how the strings are already written.

The same http base probably appears in other activities, so I need to grep for it and update those too. The Android network security config or the request manager may also need a look to confirm HTTPS works with the server's certificate. A test should check that both calls go to an https URL and that the request parameters reach the server unchanged.